The application object's accessor for the signed-in user is named getUser_2, which reads like a leftover duplicate and tells callers nothing about what it returns. The accessor should have a name that says it gives the current user, and every caller, including the web-service tests, should use it.

App keeps a single user field and hands it out through getUser_2(). Almost everything that touches authentication goes through that call: the login and launcher activities set or create the token, the web-service classes and the Volley request classes read the token for the Authorization header, and the profile and reward screens read name, email and org colour. The "_2" suffix is unclear and suggests a second user where there is only one, so I am renaming it to getCurrentUser() and keeping the behaviour: it still returns the same field.

Since this is a pure rename with no alias kept, every call site has to move at once or the build breaks. That includes this test class, where two tests call createToken on the user before hitting UserWS and RedeemWS. The tests' assertions stay as they are. If the tests pass after the rename, that shows token creation and header use still work through the new name.